When a diary's date and its visibility are both edited before saving, the visibility change is lost. The saved diary keeps its old privacy and only the date changes. Both edits should be saved together, so users don't have to re-apply visibility in a second edit.

isUnmodified checks the header's taken_at_gmt against the moment before it checks privacy, and it returns false as soon as the time differs. When only privacy changes, it writes the header's privacy into mEditPrivacy as a side effect, and postDiary and updateTimeCapsule read that value later. When the time changed, the early return skips that write. mEditPrivacy then keeps whatever it held before, and a privacy change made in the same session is dropped. The method's doc comment even records this gap.

The smallest fix is to set mEditPrivacy from header_data.get(0).getPrivacy() before the early time return. That keeps the one side-effect contract the save path already relies on. Reordering the checks would still miss the case where privacy is unchanged but time differs, and assigning the unchanged privacy there does no harm. The doc comment needs updating to match. A test should change the date through the date picker and set "Family only", save, and then check that the server moment has both the new date and the new privacy.